The deviation calculator shows meaningless output when its results cannot be computed: when MD below equals MD above, leaving no interval to interpolate in, or when an input is unreadable, such as a lone decimal point. In those cases the TVD and deviation results should simply be blank.

The calculator recomputes the desired TVD and the deviation as the inputs change. It probably interpolates between the stations above and below, which divides by the difference between MD below and MD above. When those two are equal, the result is probably Infinity or NaN, which then gets formatted into the result fields. A lone "." in a field probably fails to parse and either crashes or leaves a stale value on screen. I would rather clear both outputs than show an error, because the user is still typing. The check should cover both results, since deviation depends on the TVD result.

The test should fill the inputs so that MD below equals MD above and expect both deviation_tvd_desired and deviation_deviation to be empty. Changing deviation_md_below to "1200" should then bring back a real value of "1040.00", which shows that the screen recovers. Typing "." into deviation_md_desired should clear both fields again, so stale results do not linger.